The dispatchEvent and get methods in CastSessionManager are hard to follow because their local variables have meaningless names like eVar, trim, trimUpper, storage, destination1, event1, transportbuilder and val1 through val5. Several of these names also point the wrong way. trim holds a payload encoding, and storage holds a payload transformer. Anyone tracing how a TrackedEvent becomes a scheduled record, or how the EventScheduler is assembled, has to keep re-reading the casts to know what each name stands for. I want both methods to read clearly, with names that match the types they hold, and with no change in behaviour.

Today dispatchEvent casts the instance fields source, aux, payload, target and config to DeliveryContext, String, PayloadTransformer, PayloadEncoding and TransportEngine. It builds a new DeliveryContext that copies the backend name and extras and takes the event's priority, throwing a NullPointerException with "Null priority" if that priority is missing. It then fills a RecordBuilder with a fresh metadata map, the wall-clock and uptime readings from the engine, the transport name, an EncodedBody of the transformed payload, and the event code. Finally it hands a ScheduleTask to the scheduler's executor. get() pulls five values out of ValueProvider fields and constructs an EventScheduler from them. All of this works. The problem is only readability: the names do not say what the values are, and some actively mislead.

I will rename every local after its role. The casted fields become context, transportName, transformer, encoding and runtime. The builders become contextBuilder and eventBuilder, their built results become transportContext and scheduledEvent, and the cast scheduler becomes scheduler. In get() the five values become executor, backendLookup, workPlanner, eventStorage and syncGuard, matching their target types. I am choosing local renames rather than renaming the fields source, aux, payload, target and config. Those fields are probably shared with other code paths in the class, where they hold different types, so renaming them is a bigger job with more risk.

One name needs care. `event` is already the function parameter, and `payload` is a field that is read inside this method. For that reason the transformer local must not be called payload, and the built record cannot reuse event. scheduledEvent and transformer avoid both collisions. In the same way, calling the transport name local transportName sits right beside the builder's own transportName property. Kotlin resolves `eventBuilder.transportName = transportName` correctly, because the left side is qualified. The order of operations has to stay exactly the same: the priority check still happens before any clock is read, and the wall clock is still read before the uptime clock.

Nothing outside the file needs to change, because only locals are renamed. This matches the parallel cleanup in AnimationListener. There, parameters named z become shouldShow, and the fields are now assigned explicitly through this, so that a shadowed name cannot silently assign the parameter to itself. I will read over my own renames with the same worry in mind. None of my new local names matches a field that the method itself assigns, so there is no self-assignment trap.

Existing tests should pass unchanged. If I add one, it should pin down three things. First, dispatchEvent builds a record whose transport name, code, encoded payload and clock values come from the right sources, and whose context carries the event's priority and the original backend name and extras. Second, a null priority still throws before anything is scheduled. Third, get() passes its five provided values to EventScheduler in the same argument order as before.